The tab click listener for the feed schedule menu still reaches for the menu's old field names, viewPager and tabViews. The menu now exposes them as pager and menuItems. The listener needs to follow that rename so the code builds again. Tab switching and highlighting should behave exactly as before.

On a click, FeedScheduleTabClickListener tells the menu's pager to show this.index without animation. It then walks every tab view and marks only the one at this.index as selected, which clears any tab chosen earlier. The menu's fields are now called pager and menuItems, so the references to viewPager and tabViews no longer match. The other callers across the schedule and calendar code are being moved to the new names in the same pass, for example setDraft, setFeeds and updateCounts. This listener needs the same treatment. I could keep the old fields as aliases on the menu, but that leaves two names for one thing, so I update the references directly.

The behaviour stays the same. The loop is still bounded by the length of menuItems. index still has to be valid for both the pager and menuItems, and I keep the comment but reword it to the new names. A test should click each tab and check that the pager shows that page with exactly one item selected. I still need to check that nothing else reads the old field names.